Several screens pass raw numbers such as -1, 0 and 0xffffffff as colours to the watermark helper and the time pickers. A reader cannot tell what colour is meant, and -1 looks like a "none" sentinel. The intended colour should be obvious at each call, with no visual change.

In the sales report activity, the background argument to WatermarkUtil.applyPlainWatermark is the literal -1. As a Java int, -1 has every bit set, so it is 0xFFFFFFFF: opaque white, the same value as Color.WHITE. The code works, but the literal reads like a "not set" marker rather than a colour. The same pattern shows up elsewhere: 0 means transparent, and 0xffffffff is passed to one watermark call and to the pickers' setBgColor and setTitleBgColor. I'll use Color.WHITE here and import android.graphics.Color. The other call sites get the matching change: Color.TRANSPARENT for 0 and Color.WHITE for the white hex values.

I prefer the named constant to a hex literal like 0xFFFFFFFF because it states the intent directly. Since Color.WHITE equals -1 exactly, nothing changes at runtime. Any special handling of -1 inside WatermarkUtil would also still apply, though that probably deserves a quick look. A check should confirm the report list's watermark background still renders as opaque white.